The image-scaling helpers in Tools are harder to read than they need to be. The variables called widthRatio and heightRatio actually hold scaled pixel sizes, not ratios. The scaled bitmap is called btm. A BitmapFactory.Options object with inSampleSize set to 4 is built and then never used, which suggests a downsampling step that does not happen. Other classes have similar loose names. I'd like the names to say what the values are and the dead setup to go, with no change in how images are scaled, padded or recycled.

Both overloads that take a ratio, scaleImageView and setImageViewPadding, multiply the current layout width and height by the ratio. They round the results and pass them on as ints. The locals holding those products are named widthRatio and heightRatio, but they are the target sizes in pixels: 200 by 100 at a ratio of 1.5 gives 300 by 150. Naming them scaledWidth and scaledHeight matches the comment below them and what the callee expects.

In the width and height overload of scaleImageView, a BitmapFactory.Options is created with inSampleSize set to 4, and nothing reads it. The bitmap comes from the ImageView's drawable, not from a decode, so there is nowhere for the options to apply. Leaving it there implies a four-times downsample that never happens. Deleting it, along with the BitmapFactory import, removes that false hint. I'd rather remove it than wire it in, because wiring it in would change the output size, and this work is meant to change nothing.

The scaled bitmap btm becomes scaledBitmap. It appears in the createScaledBitmap call, the extractThumbnail call and the recycle guard, and all three need the new name. The guard itself stays exactly as it is. It recycles only when the scaled bitmap is neither the source bitmap nor the bitmap now held by the ImageView's BitmapDrawable. That check matters because createScaledBitmap can return the same bitmap at its own size, and extractThumbnail may hand back its input. The cast to BitmapDrawable, and the ClassCastException it can throw for other drawables, are also left as they are. So is the known problem that MATCH_PARENT (-1) times a ratio gives a negative size. Both are worth a separate look, but not here.

The same naming pass applies elsewhere. In DurszlakApp, cm becomes cookieManager and displayImageOptionsBuilder becomes displayImageOptions, since it holds the built options, not the builder. In getMemorySize, memorySize is really the heap limit in KiB before it is divided by seven, so maxMemoryKb fits better. The arithmetic and the cap at Integer.MAX_VALUE stay put. Any other files in the pass need the same care to rename only, and to check every use of each renamed local.

Tests should pin down that nothing observable moves. Scaling a 200 by 100 view by 1.5 should still give layout params of 300 by 150 and a bitmap of that size. Scaling to a bitmap's own size must not recycle the bitmap that is displayed. setImageViewPadding should get the same rounded values as before. getMemorySize should still return the same byte count for a given maxMemory.